In UMAgentBean, the page-tracking helpers onResume and onPause take a parameter called splashScreenName, even though they serve any page, not only the splash screen. The misleading name confuses callers. The parameter should be named for what it is: the name of the page being tracked.

Both onResume and onPause in UMAgentBean check that the string is not empty. They pass it to MobclickAgent.onPageStart or onPageEnd and then call MobclickAgent.onResume or onPause with the context. If the string is empty they throw IllegalArgumentException. Calling the string splashScreenName suggests the helpers are only for the splash activity, which is wrong. The doc comment already says the two calls must be paired using the same name, so pageName is the accurate term. I am renaming the parameter in both methods and leaving the bodies, the empty-name check and the exception message untouched.

A parameter rename in Java does not affect callers, so no call sites need to change and behaviour stays identical. This is part of a wider naming cleanup in other files, such as fileSuffix in DownLoadTool and LoadTask, decorView in AccountGuideHelper, and isJsonParseOk. No new test is needed. Existing behaviour is the same: an empty name throws, and a non-empty name reaches both Mobclick calls.